When a wave of several new alerts arrives, only the first tray notification actually appears and the rest are silently lost, including the "N more new messages" summary. Each wave should show all of its notifications, up to three, plus the summary when there are more, so users don't miss new messages.

Right now the loop over fresh.take(3) calls tray.sendNotification back to back, and when fresh.size is over 3 it sends a summary reading "${fresh.size - 3} more new messages". TrayState probably hands each notification over through a rendezvous channel with trySend, so a send only succeeds if the tray's collector is already suspended and waiting. The collector runs on the same Swing dispatcher as this loop. After the first send it is resumed but cannot run until the loop gives up the thread, so every later trySend finds nobody waiting and drops its notification.

The least invasive fix is to call yield() after each send, including the summary send. That lets the collector show the notification and wait again before the next one goes out. I am leaving TrayState alone even though a buffered channel would be another route, because this change is meant to stay in this file. The tray's collector is probably a single loop that suspends right after showing, and yield only helps if that is true, so it still needs a look. The import is kotlinx.coroutines.yield. A test should check that a wave of 5 produces three alert notifications plus the "2 more new messages" summary, and that a wave of exactly 3 produces three notifications and no summary.